Opening the services catalogue sheet in the shop fails because its view model cannot be resolved through Koin. The showcase DI setup should provide the catalogue view model and the use case it depends on, so that the sheet opens and shows the available services.

Right now ShowcaseModuleDefinition registers the showcase repositories and use cases, and ShowcaseViewModel through factoryOf. Nothing registers the services catalogue view model that DefaultShopComponent injects, or its CatalogServicesUseCase dependency. Resolution probably fails at runtime with a missing-definition error when the sheet is first shown. I'm registering both here as factories, next to ShowcaseViewModel, so they use the same scoping and module. Factories fit because each sheet should get a fresh view model, and the use case holds no state that needs to be a singleton. I'm using factoryOf constructor references, which keeps it short, but it means every constructor parameter of both classes must already be resolvable. I still need to check that CatalogServicesUseCase's dependencies, probably ShowcaseRepository or similar, are defined somewhere.

Both classes live outside the my.beeline.hub packages, so I'm adding the imports from app.showcase.catalog and catalog. I also need to confirm that DefaultShopComponent can see this module. A Koin module verification test, using checkModules or verify, should check that ServicesCatalogViewModel and its dependency graph resolve. That way a missing binding shows up in a test before runtime.